The touch screen check in the shell command helper can hang indefinitely. getevent never exits on its own while it reports input events, so the check blocks forever. It should stop after the timeout so the check always returns and the caller is not stuck.

In doCmdCheckTouchScreen I start getevent with Runtime.exec and read its input stream in a loop. The existing comment admits the problem: getevent keeps running while it reports input events, so the loop only ends when its output ends or reading fails. Nothing ever ends it, so the call can block forever. The class already has a TIMEOUT value. The simplest fix is to kill the process once TIMEOUT has passed. Destroying the process closes its stream, the blocking readLine returns, and the existing loop and finally block handle cleanup, with the finally block now also cancelling the timer.

I schedule a TimerTask on a daemon java.util.Timer so that a stray timer thread cannot keep the JVM alive. I capture the process in a final local so the anonymous task can reach it. In finally I cancel the timer so that a run which finishes early does not leave the task pending. It could still fire on an already-ended process, and destroy() is harmless there.

A test should check that the method returns within roughly TIMEOUT even when getevent never stops producing output.